The CravePlus subscription header no longer builds. SimpleProfile has moved into the bond package, and AuthManager spells its BDU check isBDUUser. The header should compile against these names and keep its existing behaviour, including the dialog that redirects BDU users.

The header layout imports SimpleProfile from evdanix.awl.core.session and, in its subscribe branch, calls authManager.isBduUser() to decide whether to show the BDU sign-up redirect dialog. The shared code now provides SimpleProfile as bond.SimpleProfile, which other callers and the new tests already import. The accessor this file needs is isBDUUser. As things stand, the file references two names that no longer resolve.

I'm updating the import and the method call in place. I'm not adding a compatibility alias in the old package or a wrapper method, because the other files in the project are being moved to the bond package directly, and two parallel names would cause drift. The branch order stays the same: the earlier branch still launches the manage URI, and BDU users still get the information dialog with an OK dismiss action. I should grep for any remaining isBduUser or old SimpleProfile imports. A test could check that a BDU user who taps subscribe gets the redirect dialog.